The pack-status control "show orders" view carries production-note data (BU, note number, customer number, production date, and so on). It does not carry the row's own identifier or the number of pieces needed. Without these, the client cannot tell which record a line is or how many pieces that line still needs, so both values should travel with each order line.

The DTO DTOORPackStatusControlShowOrders is a plain Serializable carrier with private fields such as pNBU, pNNoteNumber, customerNumber and pNProductionDate, each with a getter and setter. It has no field for the line's id and none for the needed quantity. Whatever fills it therefore drops those values, and the screen can neither refer back to a specific row nor show the needed amount. The fix is to add a long id and an int pNNEEDED, with accessors that follow the existing naming. The accessors are getID/setID and getPNNEEDED/setPNNEEDED, matching the upper-case style of setPNProductionDate and the getID/setID used on business objects elsewhere.

The primitive types mean an absent value reads as 0, not null. Callers probably need to treat an id of 0 as "no row". I add the fields without touching serialVersionUID, which stays 1L. The query or mapper that builds these DTOs still needs a look so that it actually sets both values. A test should check that both values survive a set/get round trip and serialization.